The payment screen's reactive calls use single-letter method names (`.a(...)`, `.b(...)`) whose meaning is unclear. They should read as the ordinary RxJava operators, matching the same cleanup in the other activities. The Alipay instant-credit QR code also always points at one fixed API host. Builds aimed at a different backend, such as staging or test, need to point it elsewhere. The host should be overridable through the `etb.api.base` system property, and the current host should stay the default.

In this activity the checkTvPay chain calls `.b(...)` and `.a(...)` with schedulers, the getOrderDetail and getOrdersDetail chains call only `.a(...)` with a scheduler, and each then calls `.b(...)` with an ApiSubscriber. The names hide what each call does. I read `.b(scheduler)` as subscribeOn, `.a(scheduler)` as observeOn and `.b(subscriber)` as subscribe, and I write them that way. Every chain keeps the same order and the same AndroidSchedulers.mainThread() arguments, so the threading should not change. The same renaming runs through the other activities, including `.a(Action0)` becoming doOnSubscribe. Those files need to compile against the real operator names together with this one, so I change them at the same time rather than leaving a mixed state.

The instant-credit URL is built from a hard-coded host plus the uuid taken from the "orderId" intent extra. Reading the base from a system property with the current host as the default keeps default builds byte-for-byte identical. A property is lighter than adding a new config class, and it is enough for pointing a build at another backend. A caller may set the base with a trailing slash, so I strip one trailing slash before appending the path. That avoids a double slash, but it only handles a single slash, and I accept that. The path and query parts stay exactly as they are.

A test should check two things. With the property unset, the URL must equal the old one. With the property set to a base ending in "/", the URL must contain exactly one slash before the path. For the Rx chains, a quick check should confirm that the onNext handlers still run on the main thread and that the Subscription fields are still assigned.